The driver's connection class doesn't implement the JDBC 4.1 methods added to java.sql.Connection. These are setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. As a result it won't compile or link against newer JDKs. Schema get/set should work the same way as the existing current-schema accessors. The other methods should fail clearly with the driver's usual "function not supported" error rather than being absent.

ConnectionImpl already has setCurrentSchema and getCurrentSchema. It also has a consistent way of rejecting unsupported operations: it builds an inserts array naming the method and throws an SQLException with the FUNCTION_NOT_SUPPORTED message from JDBCErrorMessages' IMS bundle. The JDBC 4.1 additions are missing entirely, so the class no longer satisfies the Connection interface. The schema methods map directly onto the existing current-schema accessors. I'll delegate to those rather than duplicate their logic, so any validation or state they keep applies equally to both spellings. abort and the network-timeout pair have no equivalent in this driver. I'll have them throw the standard not-supported exception, with the method signature as the insert, matching the neighbouring unsupported methods. Silently ignoring a timeout or returning 0 would hide that the setting has no effect.

I'll spell out java.util.concurrent.Executor in full so I don't have to touch the imports. The same JDBC 4.1 gap probably exists in the other JDBC classes (statements, result sets, parameter metadata), and those need matching additions. Tests should pin down that setSchema followed by getSchema agrees with getCurrentSchema. They should also check that abort, setNetworkTimeout and getNetworkTimeout each throw an SQLException whose message names the method.